The home-screen job test class has drifted. Its header claims to cover jobs 78-80 and sharing, which it does not. It carries unused view-model imports in no particular order. Before the delete click, it waits a hard-coded two seconds on the main looper, far longer than the screen's half-second double-click guard. I want the description, imports and that wait to match what the tests and the screen actually do.

Today the search-history test clicks tvCancel and then, before clicking ivDelete, calls shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS). The comment only says the screen ignores a second click "within its double-click guard". The guard is half a second, so two seconds says nothing about the real limit. I'd rather wait just past it and say so: app.settle(600) with a comment naming half a second. That keeps the timing on the AppDriver, as every other step already is. I still need to check that settle advances the main looper the same way idleFor does, so that the delayed click is accepted. The test then pins down that after the delete, "暂无数据" shows and "北方" is gone from the texts.

The rest is housekeeping. HomeSearchViewModel and SchoolViewModel are probably no longer referenced, so their imports go. The remaining imports get sorted into one alphabetical block. Looper, TimeUnit and shadowOf stay, likely because other tests in the class still use them. That needs confirming so the file still compiles. The class comment changes to "Jobs 18-22, 78 and 80" and drops share, because no test covers job 79 or sharing. The sibling test class for jobs 68-72 gets the same import ordering.